Clean up the GDT statistics integration. Its init code carries a PackageManager local that is never used and a misspelled channel variable. It also appends an empty string to an id that is already a string, and its onEventClick override has meaningless parameter names. Nothing here is broken, but these leftovers make the code harder to read. Tidy it without changing behaviour, to match the same cleanup across the other SDK wrappers.

In GDTSDKTools.init, the try block sets `pm` from `application.getPackageManager()` and never reads it. The line after next calls `application.getPackageManager()` again inline. The channel from `HumeSDK.getChannel` is stored as `gdtAppAChannel`, which looks like a typo. EventDataHelper receives `gdtAppActionID+""`. That concatenation is pointless only if `gdtAppActionID` is already a String. It is also assigned straight to `Global.GDT_AID` and passed to `GDTAction.init`, so it probably is, but I should confirm its declared type before dropping the `+""`. `onEventClick(String string, HashMap map)` names its parameters after their types. I'll rename them to `eventName` and `params`, which makes the intent clear and is harmless since the body is empty.

The same leftovers appear in GismSDKTools, BaiduOCPCSDKTools, TTSDKTools and StatisticsTools. Those have the same dead PackageManager locals, `os` as a PackageManager name, and `sXM` for the q5 OAID helper. The interface's third `purchase` parameter is documented as the order number, so it could be named `orderId`. I'll fix these together so the wrappers stay consistent. I could have removed the `getPackageManager()` duplication by reusing `pm`, but deleting the unused local keeps the diff smallest. Behaviour must stay identical: ordering, the `isInit` flag, and the exception path all stay as they are. There is no logic to test. Compiling and confirming that init and EventDataHelper still receive the same values is enough.